The view binding for the mindfulness web view screen does not compile. It refers to the module's layout and view IDs through names of the form `R$layout` and `R$id`, and Java source cannot resolve those. The same pattern breaks several other binding classes in the chat and media picker features, plus the native loading overlay. The binding must resolve the `activity_mindfulness_webview` layout and each of its child views through the mindfulness module's normal resource class, so the module builds again. Inflate and bind behaviour must not change.

`ActivityMindfulnessWebviewBinding` inflates `activity_mindfulness_webview` with `attach=false`. It adds the root to the parent only when `attachToParent` is true. `bind` then works through a labelled `missingId` block. For each required child it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way the failure points at the exact missing view. The children are the audio, back and grid buttons, the error label, the home snapshot, the loading indicator, the placeholder background, the receive button, the web view and the web view snapshot. The root is cast to `ConstraintLayout`. All of that logic is fine. Only the resource references are broken.

The cause is the imports `com.soltarex.somo.feature.mindfulness.R$id` and `R$layout`. `R$id` is the JVM binary name of the nested class `R.id`. In Java source a nested class is written with a dot, and no top-level type called `R$id` exists in that package. So the imports fail, and every `R$id.x` or `R$layout.x` reference fails with them. The fix is to import `com.soltarex.somo.feature.mindfulness.R` and write `R.layout.activity_mindfulness_webview` and `R.id.mindfulness_*`.

I could instead import the nested classes by their source names, `R.id` and `R.layout`, and keep bare `id.x` references. That would be a poor fit. Inside `bind` there is a local variable named `id`, so `id.mindfulness_audio` would shadow badly and read confusingly. Qualifying through `R` is also the standard form for view binding classes. The import may end up duplicated because each old line maps to the same `R` import. Java ignores an identical single-type import, so it compiles, and I can collapse it whenever convenient. The chat and media picker bindings need the same rewrite. `NativeLoadingOverlay` needs it for its string, drawable, dimen and font references. That file also drops its `com.soltarex.somo.basework.common.R` import, which would otherwise clash with the feature `R`. I still need to check that nothing else in it relied on the common module's resources.

One edge case is constness. In a library module, `R.id` fields are probably not compile-time constants. The binding only assigns them to `id` and passes them to lookups, never uses them in a `switch` or an annotation, so that does not matter here. The values resolved at runtime are the same IDs as before. The order of the lookups and the null checks stay exactly as they are. The `ConstraintLayout` cast also stays between the receive button check and the web view check.

A test should inflate the real layout and confirm that every field of the binding is non-null. It should also check that the binding's root is the layout's own root rather than the parent, both when `attachToParent` is false and when it is true. A second test should bind a layout missing one child, for example `mindfulness_webview_snapshot`, and confirm that the failure names that view. That shows the `id` bookkeeping still reports the right resource after the move to `R.id`.